The NEAREST feature does not round-trip through a configuration. Its toString writes "NEARESTEQUAL" and leaves out the k-mer length, so the output cannot be parsed back. Its getNumberOfAttributes also disagrees with the vector it actually extracts. Both should match, so that configurations and attribute layouts stay consistent.

Today toString gives "NEARESTEQUAL" plus the upstream and downstream ranges. That is not the name a configuration uses, and it drops `length`, so the string cannot recreate the same feature. getNumberOfAttributes returns 2*(upstream_range + downstream_range). That ignores both the k-mer length and the number of possible k-mers each distance is computed for. The count should follow the extraction: an up- and a downstream distance for every one of the POSSIBLE_SOLUTIONS k-mers, at each k-mer start in the window. That gives 2 * POSSIBLE_SOLUTIONS * (upstream_range + downstream_range - length). I still need to check extractFeatures to confirm the number of starts really is range sum minus `length`, rather than plus one as in the GC feature.

The written form becomes "NEAREST length up down", the same order the parser expects. The sibling features are being fixed the same way. A test should build "NEAREST 2 5 5" from its name, check that toString reproduces that string, and check that getNumberOfAttributes equals the size of the extracted list.